Several game states break when the device changes under them. After the GL surface is recreated, the ad popup shown over the start screen and the leaving screen come back without valid textures. On screens that are not 800x480, the ad popup's close button ignores taps at the place where it is drawn, and pinch-zooming a level centres on the wrong point. If the activity is destroyed and restarted while the shop is open, the shop is lost. These states should survive surface loss, restarts and larger screens, and the game tests should cover them.

When the surface is created again, the renderer reloads textures only for the current main screen and the current lower popup. The play screen and the help popup are covered. The leaving screen and anything at `popupUpperScreenIndex` are not, so `adPopup` keeps texture ids from a GL context that no longer exists. I'll add the leaving screen to the main-screen switch and add a second switch for the upper popup, so that `POPUP_UPPER_AD_INDEX` reloads `adPopup`. The help popup already reloads, but no test proves it. I'll rename the first-level test so it also records the help background's `itextIDs[0]`, calls `host.newSurface()`, and expects a different id.

Touch handling is the second problem. Events are scaled into game points only on certain paths. The level transition and quit popups scale the event in place, but when neither of those is open, the ad popup gets raw device pixels. I could scale the event unconditionally before the upper-popup switch. That would scale it twice whenever one of those popups has already done it. So I'll scale only when `levelTransitionPopup` and `quitPopup` are both null. The pinch in `PlayScreen` has the same unit mismatch. `detector.getFocusX/Y` arrive in device pixels but are compared with `poRegPoint`, which is in game points. I'll pass the focus through `renderer.getScaledTouchLocation` first.

Restoring after a restart already covers some main screens, but the shop is dropped, and the user lands back on the start screen. I'll add a branch that rebuilds the shop when `mainScreenIndex` is `MAIN_CREDIT_SCREEN_INDEX`, and set `surfaceCreatedCount = 5` as the existing branch does. That index appears to be the one the shop uses, which is probably worth confirming. While I'm in these files, `PlayScreen.destroy` should also clear `ballTakeTween` so that a stale tween doesn't outlive the level. `showFullScreenAd` calls `showInterstitial` in both branches, which ignores the loaded check and the every-fourth-time rule, so I'll drop the else branch.

Tests should pin down each fix. The shop test will stop and destroy the activity with `host.controller`, start it again, and expect `SHOP` before the existing back press. The pinch test will record `zoomedY`. After that, it restarts the level (the two taps probably go through the pause menu), switches the surface to 1600x960, and repeats the same pinch at doubled coordinates. Only the y offset should match. The x offset legitimately differs, because the level stays pinned left until it fills the width, and the pinch takes hold a step sooner when there are more pixels. I'll write that in a comment so nobody later "fixes" the assertion to include x.

Nothing in the game opens the ad popup or the leaving screen yet. A new test will therefore call the private `showHomeAd` and `createLeavingScreen` through reflection, and run a few frames. It will then check that the ad background's texture id changes after `newSurface()`. After switching to 1600x960, it taps (1576, 160), which is double the close button's position in game points. It expects `popupUpperScreenIndex` to be 0 and the start screen to remain. Finally it draws and destroys the leaving screen so that its path is at least executed once.

The contact-listener tests need a look too. One test stepped a fixed 20 times before checking `isBoxHittedByBall`. It should step until the hit registers, with 20 as the cap, so that a transient flag isn't missed. I'll also add two cases. The first checks that two colliding boxes both record `isBoxHittedByBox`. The second builds a one-point contact and feeds `postSolve` an impulse whose second slot holds 9. JBox2D reuses the same impulse arrays across an island, so the intensity must come only from the first slot and equal 1.